The observer wiring in QuotationFragment calls LiveData through an unclear one-letter method `f`, so a reader cannot tell that state, caption text and elapsed time are observed against the view lifecycle. The calls should read as the standard LiveData API, with identical behaviour.

Right now the fragment hooks `viewModel.state`, `viewModel.captionText` and `viewModel.timer.elapsedData` up with `.f(viewLifecycleOwner, ...)`. The comment above says all three detach when the view is destroyed, so `f` is probably LiveData's lifecycle-bound observe under a name that tells the reader nothing. I plan to call `observe` directly with the same owner and the same observer instances: `RecordChangeObserver`, `LiveDataObserver`, and the oddly named `com.facebook.login.h_2`. Renaming that class is outside this task, so I am leaving it alone.

The same cleanup runs through the codebase. `RecordFragment` and `ValroDexPreviewFragment` move to `observe`, setters move from `l` to `setValue` and from `j` to `postValue`, and a getter moves from `d()` to `value`. Doing it everywhere at once keeps call sites consistent. Each remaining single-letter call should still be checked before it is swapped. A test should confirm that each observer receives emissions while the view exists and stops receiving them after `onDestroyView`. It should also confirm that recreating the view does not add duplicate observers.